In the Ytjes shop menu, the ItemMeta for the Magic Powder glowstone item is held in a variable called `metal`. That name suggests metal and says nothing about the item it belongs to, so readers are misled. Give it a name that matches the points item. Behaviour should stay exactly the same.

When the Ytjes inventory opens, the code builds a GLOWSTONE_DUST item named "§dMagic Powder" and takes its meta into a local named `metal`. It adds a lore line showing MP.checkPoint(p), puts the meta back on `points` and calls inv.addItem. Nothing here is made of metal. The name invites the question of whether it refers to some other item in the menu, when it is only the points item's meta. I'm renaming it `pointsMeta` to pair it with `points`, the ItemStack it came from. That reads better than a generic `meta`, because other item metas are probably built later in this method.

The Xegeor menu copies the same block with the same `metal` name, so I'll rename it there too and keep the two menus consistent. It's a local rename only: the display name, lore and slot placement stay as they are. I still need to check that no other `metal` in the method is shadowed or left referring to the old name. No new test is needed beyond confirming that the item still shows the same name and lore.